On the old bookshelf, tapping download on a book and then changing the search before the server finishes preparing it can start a different book. That book gets the wrong pass key, and the progress reported back can land on the wrong row. The download, its pass key and its progress should always belong to the book the user actually tapped, however the search is changed while it is being prepared. Otherwise users get the wrong book, or a book they cannot open.

In requestDownload I mark the tapped book as PREPARING and then poll the server on a background thread, sleeping a second between tries. When the link is ready, the thread calls filteredBooks.get(i) again to store the pass key and passes the position i to startDownload. startDownload looks the book up in filteredBooks by that position and also sends it to VibeDownloadService as the "index" extra. The search box rebuilds filteredBooks while the poll is still running. So by the time the server answers, position i can point at a different book, or at nothing. That book then gets the pass key meant for the tapped one, and it is the one that gets downloaded.

My fix is to resolve the row once, at tap time. I keep the VibeDownloadItem and its VibeShelfBook, set the pass key on that book, and make startDownload take the item itself instead of a position. For the service's "index" I use mBooks.indexOf(item), a position in the full list that a search does not reshuffle. The progress path back through mProgressHandler probably indexes mBooks as well, and I still need to confirm that. indexOf returns -1 if the item is no longer in mBooks, for example after a reload, so the service and handler should cope with that value. indexOf also relies on VibeDownloadItem's equality, which is probably identity.

The tests should hold the server back, tap download on "[Mathematics] Fractions Made Simple" and change the search to "Science". They then check that the started download's title is that book, and that a book downloaded from a search results list keeps its pass key.